The media grid adapter in the picker refers to the list-diffing listener through an unclear name, `d_2.b_2`, rather than the standard AsyncListDiffer listener type. This makes the constructor hard to read and to use. It should name the real RecyclerView type so the adapter is understandable and consistent with the rest of the code.

Today MediaGridAdapter imports `androidx.recyclerview.widget.d_2` and declares its `differListener` constructor parameter as `d_2.b_2<MediaObject>`. It passes that parameter straight to MediaItemAdapter. Nobody reading the class can tell that this is the callback AsyncListDiffer fires when its list changes. Related code is moving the same way: PickerMediaFragment, CategoryFxFragment and others now use the ordinary RecyclerView and Fragment names such as notifyItemRangeChanged, findFirstVisibleItemPosition and onDestroyView. So I want this adapter to say `AsyncListDiffer.ListListener<MediaObject>` and import AsyncListDiffer in place of `d_2`.

This is a type rename, so behaviour should not change. I still have to check that MediaItemAdapter's constructor takes the same listener type after the rename. If it still expects `d_2.b_2`, the call will not compile. I also need to check every caller that builds a MediaGridAdapter and passes a listener. A compile of the picker module, plus a check that the grid still updates when the differ submits a new list, should confirm nothing moved.